Several classes carry awkward numbered names for locals and methods. ExplicitCheckInExecutor's dialog-click handler uses logic2/params2/alertDialog2 in the stamp-card branch and logic3/params3/alertDialog3 in the stamp-rally branch. Logic has params2 and params3. MustacheConverter exposes convert2 and builds co2. The numbers carry no meaning and make readers hunt for a "1" or a sibling variant that does not exist. The wanted outcome is plain names throughout, with the template converter's public method called convert. Behaviour must not change: the same navigation, dialog dismissal and template output.

In the dialog-click handler of ExplicitCheckInExecutor, each branch decides the same way. If the activity context is already the matching activity, it sets the selected ID and reloads. If not, it builds a Logic, puts the target ID into a HashMap under PARAM_KEY_STAMPCARD_ID or PARAM_KEY_STAMPRALLY_ID, and calls transStampCard or transStampRally. After that it dismisses mDialog if that is not null. The locals in these branches carry suffixes 2 and 3. Those suffixes only matter if same-named locals would collide in one scope, and they would not here.

I give them plain names. The risk I check for is a real clash: each name has to be declared only inside its own else-if block. If an outer or earlier branch also declares logic, params or alertDialog, Java rejects the duplicate, so I still need to read the earlier part of the method. The same reasoning covers Logic, where params2 and params3 sit in the if and catch blocks, and co2 in MustacheConverter.convert2.

Renaming convert2 to convert changes a public method. I update the callers in MACommonResourceHtmlActivity, and I need to search the whole project for any other caller of convert2. The field comment that mentions it needs the new name too. The field inside the anonymous object must stay named CO, because templates reach values through CO. A test should confirm that a known template converts to the same output as before, and that check-in navigation for both the stamp-card and stamp-rally branches still works and dismisses the dialog.